When building an attachment upload request throws an exception in the announcement publishing screen, the failure is swallowed silently. No failure message is sent, the loading dialog stays up, and the user gets no "上传失败" toast. Such failures should be reported to the user like any other upload failure.

The upload method wraps request construction in a try/catch. The catch block only prints the stack trace. A comment there says neither message 6 nor message 7 is sent, so the handler never learns the upload ended. Handler case 7 is the failure path. It marks the current attachment's uploadstate as 2, refreshes adapter2, advances currentAttach, shows the "上传失败" toast and dismisses the loading dialog. The simplest fix is to send an empty message 7 from the catch block so exceptions take that same path. I prefer this over duplicating the toast and dialog dismissal inside the catch.

The risk is that the exception may happen when currentAttach no longer indexes a valid entry in attachList. Case 7 calls attachList.get(currentAttach) without a check, so I guard the state update and increment with currentAttach < attachList.size(). The toast and dismissLoadingDialog still run either way. A test should make request building throw and confirm the toast appears, the dialog closes, and an out-of-range index doesn't crash.